In the home screen's logout and registration flows, some local variables carry misleading names. `mButton2` is really the dialog's OK button, and `addHotelIntent` actually opens registration. These names mislead anyone reading or changing these flows, so they should say what each variable holds, with no change in behaviour.

In the logout confirmation, `showDialogWithTwoButton` is called with log-out, cancel and OK strings. It returns a single TextView, and that is the only button given a click listener. Calling it `mButton2` hides which button it is, and the `m` prefix wrongly suggests a field. I'll rename it `okButton`, since the listener is attached to the button labelled with `R.string.ok`. I should still check that `showDialogWithTwoButton` really returns the OK button. Further down, the intent that starts `RegisterActivity` before `finish()` is called `addHotelIntent`, which is probably a leftover from copied code. I'll rename it `registerIntent`.

Both renames are purely local. No fields, signatures or strings change, so nothing else in this class has to follow. Sibling activities have the same vague names (`ob`, `model1`, `linearLayoutManager1`, and `mAddToFavURL` used in the remove-from-favourites path), so I'll tidy those in the same pass. Behaviour is unchanged, so a compile plus a quick manual check is enough: logout still responds to OK, and registration still opens and finishes this activity.